The generated input adapters in the graphql3 type package import from bare packages such as adapters and json instead of the Apollo Kotlin runtime (com.apollographql.apollo3.api). SearchReservationMostRecentRecordedNotRatedListFilter_InputAdapter is one of them. These adapters should compile against the real Apollo API and serialize their optional fields exactly as they do today, so that request payloads stay unchanged.

This adapter currently imports Adapters, ObjectAdapter and Present from a package called adapters, and JsonReader and JsonWriter from json. Its toJson writes historyMaxDays and then limit, and each one only when the value is Present. Each value goes through Adapters.optional(Adapters.intAdapter). The mixed root is the problem: CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the rest should come from there too. I'll point every import at the Apollo runtime. Apollo's type is named Adapter, so I import it under the alias ObjectAdapter and leave the object declaration alone. Present comes from Optional.Present, and the JSON types come from the api.json package. The optional int writer turns into IntAdapter.present(). It unwraps a Present and writes the inner Int.

The field order and the `is Present` guards stay as they are, so an Absent value still writes nothing. The sibling input adapters need the same treatment. Where they use an unclear Checks-style helper in fromJson, I'll replace it with a plain IllegalStateException that keeps the same message. A test should confirm that Absent fields are omitted and that limit follows historyMaxDays.